The codebase has its own zero-argument callback interfaces, ZeroArgFunction and Invokable, standing in for Kotlin's standard no-argument function type. Callbacks in ChargersDiscoveryFactory and its neighbours should use the standard Kotlin type, so lambdas passed in from Kotlin code line up with these fields without adapters.

ChargersDiscoveryFactory holds a mutable pendingCallback typed as ZeroArgFunction. This is a project-local interface with the same shape as Kotlin's no-argument function. Neighbouring classes, such as OrderCancelAction, BackInvokedCallback, SwitchAction and SwitchedLambda, implement, hold or cast to these local types. Any callback written as an ordinary Kotlin lambda therefore has to be wrapped or cast before it can be stored or called. I am moving everything to kotlin.jvm.functions.Function0. Keeping the local interfaces and bridging them would leave two parallel types for one concept.

In this file the only edit is the field type plus its import. Nothing in the visible portion constructs or invokes pendingCallback, but every place that assigns or invokes it still needs a look so its types match. The same goes for call sites that pass callbacks into the other migrated classes. Once nothing refers to ZeroArgFunction or Invokable, they can probably be deleted. The main check is that the project compiles, and that a plain Kotlin lambda can be assigned to pendingCallback and invoked.